Listeners registered on the rete session get the wrong events when facts pass through the root node. Asserting a fact reports "retracted". Retracting reports "added to rule" and then "modified". Debuggers and tracing tools need correct before/after notifications for both assert and retract.

In BvRootNode's assert path, the call before assertTokenToSuccessors is fireFactRetracted, so every assert opens with a retraction event. The retract path wraps retractTokenFromSuccessors in fireFactAddedToRule and then fireFactModified, which are not retraction events at all. The try/finally shape is right: the closing notification must run even if a successor throws. The fault is in which listener methods are called, so I keep the structure and only change the calls.

I am renaming the ReteContext callbacks so each one says what it means. There is fireFactAsserting and fireFactAsserted around asserts, and fireFactRetracting and fireFactRetracted around retracts. Every ReteContext implementation has to change with the interface, starting with BvReteNetwork, along with any other callers. TerminalNode's token callback also becomes fireTokenAdded. A test should record the order of listener events for one assert and one retract of a single fact, and check that the closing event still fires when a successor throws.